ChatQueuePresenter, like several other presenters and views, refers to colours and strings by raw numeric resource IDs. These include the badge background colour, the queue label text for the enabled and disabled states, and the tip bubble text. The numbers are unreadable and silently wrong once resources are regenerated. They should refer to named resources so the code is readable and survives resource changes.

In ChatQueuePresenter, four calls take bare integer literals where a resource reference belongs. The badge background colour comes from getResources().getColor with a numeric ID. setQueueEnabled gives queueLabel one numeric string ID when queueing is enabled and another when it is not. The tip bubble built by LiveHintPopups.createBubble on queueButton also uses a numeric string ID. These integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong colour or text, or at nothing, with no compile error. They also say nothing to a reader about what is shown.

I am replacing each literal with a named R.color or R.string entry, as the sibling files are doing in the same sweep. Where resources lack usable names, they need entries in the resource XML under descriptive names, with the existing values kept. Behaviour must not change. The enabled and disabled branches have to stay mapped to the same text as before, and styler.applyStyle still runs after the text is set. A quick check is to toggle setQueueEnabled and confirm the label text and badge colour look the same as before.